In the appointment list, the section header row reports a view model class that no longer matches what the sections actually supply as their header, which is organization information. The header row's declared view model type should match what sections expose, so adapters bind header rows consistently.

Today the header entry in AppointmentListItemType returns SectionHeaderViewModel.class from getViewModelClass, while its view is SectionHeaderView. In SectionViewModel, the header is now exposed as a PEChangeObservable of OrganizationListViewModel, aliased from selectedInfo under the names header and organizationViewModelObservable. So the enum still advertises a type the sections no longer hand out. Any adapter code that matches rows by view model class would probably fail to pair the header with its view.

I'll point getViewModelClass at OrganizationListViewModel and replace the import. The other way would be to keep SectionHeaderViewModel and wrap the organization info in it, but the sections already publish OrganizationListViewModel directly, so an extra wrapper adds nothing. I still need to check that SectionHeaderView can bind an OrganizationListViewModel, and that nothing else still expects SectionHeaderViewModel for this row. The case where selectedInfo holds a null value matters: hasHeaderContent returns false then. A test should pin down that the header type resolves to OrganizationListViewModel and that the header still renders when organization info is set.